In the desktop root content, the value handed to UnlockScreen is a function reference that resolves a server URL for a mode. Its name, `serverUrl`, reads like a ready-made URL string, which misleads readers. The name should say that it is a lookup function.

In the locked branch of DesktopRootContent, I remember `::serverBaseUrlFor` and pass it to UnlockScreen together with the mode and the two callbacks. The comment above it says the function reference itself is handed over so that UnlockScreen resolves the URL when it needs it. The local name `serverUrl` contradicts that comment. Someone reading the call site could think a string is computed here, once. Renaming it to `serverUrlFor` matches `serverBaseUrlFor` and makes clear that it is a function of the mode.

The rename is local to this branch. The remembered value, the argument order, and the UnlockScreen call stay the same apart from the identifier, so behaviour does not change. I keep the `remember` wrapper and the explanatory comment. Because it is a pure rename, there is nothing new for a test to pin. The existing build and any UnlockScreen tests should simply still pass.